The player's saved state is read through several different accessors on the game singleton: some enemy units get the current stage from the profile, others from the save or the world, and the battle renderer reads the stage, equipment slots, village levels and unlocks from the profile but the remaining counts from the inventory. Which source is "the" stage depends on which class asks. If these ever disagree, enemy scaling and the level that is started could drift apart. Every consumer should read player progress from one authoritative place, so that enemy stats, the arena and the HUD always agree.

Today `GameRenderer2` calls `getProfile().getStage()` once and uses it both for `BattleManager.startLevel` and for choosing the background band. It also reads `getWeaponSlots()`, checking only the first four entries with -1 meaning empty; `getVillageLevels()[0] / 5`, clamped to 3 for the wall style; and `isUnlocked(6)` to gate the swap hint, all from the profile. The slot gems take `getRemaining()` from the inventory. Meanwhile the unit constructors read `getStage()` from three different objects (profile, save, world) to decide whether the level is at least 49 and how far to scale. Nothing ties those objects together, so a stale or differently loaded copy would make units scale to a different level than the one the renderer started.

I route every one of these reads through a single progress accessor on `Game`, instead of choosing one of the existing objects and keeping the others. None of the current names covers stage, unlocks, slots, village levels and remaining counts together, so patching individual call sites to whichever object seemed right would leave the split in place. The accessor must expose `getStage`, `getWeaponSlots`, `getVillageLevels`, `isUnlocked` and `getRemaining` with the same semantics as before. The weapon-slot array must still hold at least four entries, and the village-level array still needs index 0. Call sites for the old accessors in other classes, and whatever loads and saves these values, still need a look.

A test should check that the stage the renderer passes to `startLevel` equals the stage every unit constructor sees. It should also pin the existing unit scaling, for example the Soldier comment's health 600 at level 59 and the flat stats below 49, and check that the remaining counts shown on the slot gems match the unified source.